The mace trap actor in the `unnamed` package does not compile. It imports a body-type enum that does not exist in that package, and it refers to `FloatVector`, `HingeJointConfig` and `CameraController`. It also builds its tag with a generic `EntityTag.of(this)`. Those names do not line up with the libGDX Box2D API or with the stage and tag conventions the sibling physics actors are moving to. The mace should compile against the real libGDX types and take the same stage type as its siblings. It should also carry a tag that marks it as a trap mace, so collision handling can recognise it.

Right now `Mace2` builds a pivot body and a mace body, then joins them with a hinge. The hinge config sets `bodyA` to the pivot, `bodyB` to the mace and `collideConnected` to false. The mace fixture is an eight-point outline built as an array of `FloatVector` and passed to `PolygonShape.set`. The body type comes from `unnamed.BodyDef.BodyType`, the joint config is a `HingeJointConfig`, and the constructor takes a `CameraController`. Apart from `PolygonShape`, `CircleShape` and `RevoluteJoint`, which already come from libGDX, none of these resolve to libGDX. The file is stuck between naming schemes and will not build.

The fix is to point each of these at its libGDX counterpart. `BodyDef`, `BodyDef.BodyType`, `FixtureDef`, `Vector2` and `RevoluteJointDef` get imported from `com.badlogic.gdx`. The vertex array becomes `Vector2[]` with the same eight coordinates. `PolygonShape.set` takes a `Vector2[]`, so the geometry stays as it is. Keeping the outline exactly matters: it defines the mace's collision shape. The joint config becomes a `RevoluteJointDef`, which fits the `RevoluteJoint` the class already imports. Its `bodyA`, `bodyB` and `collideConnected` fields have the same names, so the surrounding setup code can stay as it is. I could add local wrapper classes under the old names instead, but the sibling actors `Lift2`, `Paddle2` and `ChaserBody` are all moving straight to the libGDX types, so the mace should follow them.

The constructor parameter becomes `PhysicsWorldStage`, matching the other actors. The `super(...)` call passes it through unchanged. I am keeping the parameter name `cameraController` to stay close to the existing code, even though it is a little misleading now. The tag changes from `EntityTag.of(this)` to `EntityTag.ofTrapMace(this)`. The siblings use specific factories too (`ofFrameLift2`, `ofPaddle`, `ofEnemyWeaponChaser`), so a named factory per actor kind looks like the expected pattern. I still need to check that `ofTrapMace` exists on `EntityTag` and accepts a `Mace2`, and that whatever switches on tags handles the trap-mace kind the way the old generic tag was handled.

Some parts of this file still need a look. The rest of the joint setup probably sets anchors, limits or a motor, and those fields should be checked against `RevoluteJointDef`. Any leftover opaque single-letter method calls also need mapping to real libGDX methods. `PolygonShape` in the Box2D build libGDX uses accepts at most eight vertices, so this outline is at that limit and must not grow. Box2D also computes a convex hull from the points, which probably flattens the notched outline into a simpler convex shape. That was already true before, so it is not a change in behaviour. Both shapes are still disposed after the fixtures are created.

For testing, the main check is that the file compiles against libGDX. A headless test should create a `Mace2` in a `PhysicsWorldStage`. It should confirm that the mace body is dynamic, that it hangs from the pivot through a `RevoluteJoint`, and that the joint does not let the two bodies collide. It should also check that the body's user data is the trap-mace tag and that the polygon fixture has no more than eight vertices.